The news tests are too loose to catch real regressions. The purchase-dialog helper returns the text of whatever dialog is showing, so a test can read the wrong one. The share check only looks for a substring anywhere in the intent's extras. The categories check looks only at the first item. The preference-filtering test changes languages and followed categories but never education. I want these news tests to assert exact outcomes: exact dialog text, the exact shared link, the category order, what a failed purchase leaves on screen, and filtering by language plus education.

Right now purchaseDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns the text of its message view. Callers compare that text and then tap the positive button themselves. The wait does not check which dialog it found. If an earlier dialog is still the latest one when a new article opens, the helper can probably return that one's text, and the test becomes flaky or passes by luck. BookJobsTest also imports this helper for dialogs that have nothing to do with news purchases, so the helper is doing double duty.

I'll replace it with a helper that takes the expected message. It waits until the latest dialog is showing and its message equals that text exactly, then clicks BUTTON_POSITIVE. The condition has to handle a null dialog and a null message view, because the wait runs before anything is on screen. Since the name no longer fits the book tests, BookJobsTest gets its own small message() reader built on its existing dialog(). That means the static import from this class goes away there. The second purchase also improves: its check changes from endsWith("Rs. 10") to the full message. After the positive click, I'll get the payment intent with next(paid), the same helper the rest of the suite uses, instead of reaching into getNextStartedActivityForResult.

After a failed transaction, the current check is that the keywords TagGroup is empty. That is weak, because it would also pass if nothing loaded at all. I'd rather assert that paid.news still holds only the preview description, "<p>Questions recalled by candidates.</p>". That shows the full content was not unlocked.

The share check currently calls toString() on the extras and searches for the path. I believe the app wraps the share in a chooser. So I'll unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT to AppTestSupport.backend.url plus "sample-institute/news/1/7" exactly. This pins both the host prefix and the path.

The preference test needs a second step. It selects English and Marathi and deselects both "12th Pass" and "Graduate" through EducationDbHandler, then refreshes via newIntent with "actionNewsNotification" and expects ids 7 and 6. Next it re-selects education 2 and follows only relation id 2, instead of 5, and expects just id 2. This should cover language, education and category filtering together. The expected ids depend on the backend fixture, so I need to confirm them against the test data and not guess.

For categories, I'll assert items 0 and 1 together as "Banking Competitive Exams", which pins the order. The category-pages test then clicks position 1 so it still opens the same category. Smaller cleanups: the unused rows import goes, and java.lang.reflect.Field is imported instead of written out in full. Dialog and TextView imports come in for the new helper. Once everything is changed, the whole suite has to be re-run to confirm that the old purchaseDialog has no callers left.